The users-list response hands callers a list of generic profiles, so every consumer has to cast each entry back to a user. Its list and total fields also use different names from the other list responses. Callers should get a typed user list and the usual item and count fields.

Right now the parser walks the "users" array and builds each entry as a UserWorld. It stores the entry in a ProfileBase variable and collects it into an ArrayList<ProfileBase>, which goes on resp.users, and it reads "total" into resp.total. Only the declared types are generic, so nothing stops me typing the list and the local variable as UserWorld. I then assign them to the response's items and count fields, which the response class probably now declares with the UserWorld element type. Narrowing at the consumer with casts would keep the unchecked casts everywhere, so I'd rather narrow it here at the source.

The parsing behaviour stays the same. A non-object entry still makes optJSONObject return null, the next call throws, and the catch marks the whole response failed while the loop keeps only the valid users. The total still defaults to 0 and is read even when "users" is missing. Every reader of the old users and total fields has to move to the new ones, and that still needs a look across the project. A test should check that a mixed array yields only UserWorld entries with the failure flag set, and that count holds "total", or 0 when it is absent.